Under Robolectric, the simulated device's clock sits almost at boot, unlike a real phone. App code that reasons about elapsed time probably behaves as if the device had just started. The test host should present a device that has been up for ten minutes, so the China‑SKU category page and encryption runs behave as they would on a device.

The host helper already gives the app what a device would. Storage permissions are allowed, services bind, and primary storage is mounted and emulated with public folders. The clock is left where Robolectric starts it, a small uptime. Any app logic that subtracts a window from "now", or treats a short uptime as a fresh boot, probably takes a different path here than on a phone. That likely affects the category grid and encryption flows I am about to cover in new tests under the China SKU. I advance the clock in mountStorage because it runs before any activity starts. I use SystemClock.setCurrentTimeMillis with uptimeMillis plus ten minutes rather than a fixed timestamp, since the shadow probably only moves the clock forward. Anchoring to the current uptime keeps the jump forward and always ten minutes. Doing it once in Host, rather than in each test, keeps every run on the same device picture, and the class comment should say so.

The tests should pin down that the category page shows counts, a category's file list and, after going back, the usage bar. They should also pin that encrypting and decrypting work through a wrong password. I still need to check that no existing test relies on the clock starting near zero.